The DAO classes reach the shared SQLite connection under names that do not match each other. ImageIndexDAO calls it `db`, while ProtraitUrlDAO, StatusDataDAO and SignDataDAO call it `k`. The data classes those DAOs fill also use single-letter fields (`a`, `b`, `c`, and so on). This makes the persistence code hard to read and review, and easy to get wrong. Every DAO should refer to the connection by one clear, descriptive name, and the data fields should say what they hold. Nothing about how the DAOs behave should change.

Right now ImageIndexDAO uses `db` for every database call. It null-checks it at the top of createTable, dropTable, insert and update, and inside the try block in exists. Then it calls execSQL, rawQuery, insert and update on it. The sibling DAOs do the same thing through `k`. The data classes are no better: in StatusDataDAO a comment has to explain that insertData fills b through f in column order, because the names themselves say nothing. Nothing is broken. The cost is that anyone touching these classes has to translate names first, and it is unclear why the connection ends up with two different names across DAOs that share BaseDAO.

I want one name, `database`, for the connection in every subclass. I also want the data fields named after their columns. For ProtraitUrlData that means `uin` and `url`. For StatusData it means `id`, `key`, `sUin`, `pUin`, `category` and `value`. For SignInfo it means `id`, `uin`, `ownerUin`, `updateTime`, `count`, `isToday`, `signIndex` and `signDays`. I could leave the fields alone and only add comments, or rename just the connection. But the connection has to be renamed in every subclass at once or the code stops compiling, so fixing the field names alongside it costs little more. I still need to check where `db` actually comes from for ImageIndexDAO. If it is declared locally rather than inherited, that declaration has to go. Otherwise the subclass could end up checking a different field from the one BaseDAO sets.

The behavior has to stay exactly the same. In ImageIndexDAO that includes several details. createTable still lets a failing CREATE reach the caller. exists still starts its count at 1 and concatenates the int hashCode straight into the SQL. update still keys on `url.hashCode()` and still throws on a null url, which is caught and printed. Every null guard stays in place, just testing the new name. Comments that mention `k` or the letter fields need rewording too, such as the one in getPortrait. Any other callers that read the renamed data fields, in the files I am not editing here, will also break until they are updated. I need a project-wide search for them.

A test should confirm three things. First, with no connection, createTable, dropTable, insert and update return without doing anything. Second, with a real database, a row inserted through ImageIndexDAO is reported by exists for its hashCode, and update changes lastDate for the matching url. Third, on the other DAOs, a StatusData or SignInfo read back has each renamed field holding the value from the column it was written to.